The video tailor screen passes hard-coded integer resource ids to its toasts and progress dialog, and other editing screens do the same. These break or point at the wrong text whenever resources are regenerated. The messages should come from named string resources so they stay correct.

In applyTailorVideo, the all-zero range check (tailorStartTime equal to tailorEndTime, both 0) shows a toast with the literal 2131887290. The progress dialog prefix comes from getString(2131887288). Those numbers only mean anything against one particular generated R table. Adding, removing or reordering any resource can shift them, and then the user sees an unrelated string or hits a missing-resource error. I'm switching them to R.string.tip_select_clip_range and R.string.tailor_progress_prefix. Nothing else in the method changes: the pause check, the clip call and the EditTaskCallback with type 1 stay as they are.

EditTaskCallback's onProgress for type 1 builds the same prefix plus the percentage. It has to use R.string.tailor_progress_prefix too, so the initial "0%" dialog and later updates match. The other edit fragments carry the same kind of literals, so they get the same treatment. The string entries themselves probably still need to be checked in the resources so each name exists with the intended text. A test should trigger the zero range and confirm the tip toast, then start a clip and confirm the dialog text begins with the tailor prefix.